The age picker in the travel insurance flow crashes when an insurance company is selected but has no maximum age set. Opening "Select Age from" in that case throws, so the user can't choose an age at all. A company with no maximum age should be treated like having no company: the list should offer the default full age range, and the dialog should not crash.

In two places in SimpleListDialog, the upper bound of the age list comes from TravelInsuranceMenuFrag.insuranceCompany. The current check is only that the company is non-null. If it is, the code calls Integer.parseInt on getMaxAge(), and otherwise falls back to 130. A company object whose max age was never filled in passes that check. Integer.parseInt(null) then throws a NumberFormatException before the list is built. The first site builds the "Select Age from" list, and the second is a later block that computes ageTo the same way. Both need the same guard.

The smallest fix is to also require getMaxAge() to be non-null before parsing, so a missing value drops into the existing 130 branch. Wrapping the parse in a try/catch would also hide the non-numeric case, which the comment says still throws. I'm keeping that behaviour and only updating the comment to say the 130 fallback also covers a company with no max age. A test should check three things: a company with a null max age gives 131 rows (ages 0 to 130), a max age of "70" still gives 71 rows, and no company still gives 131 rows.